The assisted-factory adapters, such as EditProjectViewModelFactoryImpl, return their providers through E9.f_2 and E9.d_2.a. These are unclear, single-letter names that hide what the code does. The adapters should be expressed in terms of Dagger's own provider and instance-factory types, so that the wiring is readable and matches what Dagger-generated code expects.

At present, EditProjectViewModelFactoryImpl.create wraps a new adapter around the EditProjectViewModelFactory delegate. It hands the adapter back via d_2.a, typed as f_2<EditProjectViewModel.Factory>. Nothing in those names says what they are. The same pattern recurs in the sibling adapters: Dashboard, UserNotificationList, MyPersonalChecklist, ProjectMembers, the custom-field-type adapters, TaskScheduleBottomSheet, the Kotlin note adapter and the sync-operation adapters. I therefore want to switch all of them together, each to dagger.internal.Provider as the return type and InstanceFactory.create as the wrapper.

I am not adding a local helper, because Dagger already supplies exactly this instance-wrapping factory. The adapter's constructor and forwarding methods stay as they are. Only the import and the static create method change. Callers, probably generated components, must now accept dagger.internal.Provider, and I still need to check that nothing else depends on the old E9 types. A test should confirm that create returns a provider whose get yields the same adapter instance each time, and that the adapter forwards to the delegate.